In the bridge settings "layouts on display" screen, the tick next to a chosen layout row (for example "(All cameras)") sometimes shows in the wrong colour instead of its intended teal. This happens after screens with the filter-style layout chips have been shown: the chips' checked icon seems to recolour the same tick image everywhere else in the app. Each chip should colour only its own checkmark, so that other screens using the same tick keep their own colour. This needs a regression test on the bridge display flow.

EenFilterChip loads its checked icon with ContextCompat.getDrawable for R.drawable.ic_check and then sets checkedIconTint to the backgrounds colour. Drawables loaded from the same resource share their constant state. The chip probably applies the tint to the drawable it gets, and since that drawable is not mutated first, the tint probably lands on the shared state. Any later user of ic_check would then inherit the chip's colour. The bridge layouts-on-display rows have a selected_icon tick that is probably the same resource and should be teal. So the order in which screens are shown decides what colour the tick is, and that is the bug.

The fix belongs at the point where the shared state leaks. Calling mutate() on the drawable before handing it to the chip gives each chip a private copy, so its tint stays local. The other route would be to mutate or re-tint on every consumer of ic_check, such as the row's selected_icon. That is defensive code repeated wherever the icon is used, and it would still break the next screen that forgets to do it. Mutating once in the chip costs one extra drawable state per chip, which is negligible. The chip's own look does not change.

For the test, I extend turnsTwoLayoutsOnForTheBridgeDisplay. After the list shows "(All cameras)", "Entrances" and "Outside", I find the row holding the "(All cameras)" text through LayoutsScreens.findText and take its selected_icon. I render it with drawToBitmap and assert that the centre pixel is 0xFF00897B. Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE); otherwise the bitmap would carry no meaningful colour. The check runs before the rows are clicked, so it pins the tick's colour as the screen first shows it.